The Robolectric tests cover the daily-tip list, the tutorial and the intro screens, but several of them need two things first. Some need today's tips already loaded into the shared list, the way the app's launch loads them. Others need an installed app on the shadowed device that handles a given action and MIME type, so that share and open intents can resolve. Each test class repeats this setup or goes without it. It should be available once, from the shared test support class.

TestSupport already has a reset step and a polling waitFor that sleeps 20 ms between checks and throws an AssertionError on timeout. What it lacks is a way to put DailyTipList.instance into the state the launch leaves it in. The tutorial-skip and intro tests depend on that: the tutorial's skip path probably chooses IntroActivity only when today's tip is present, and IntroActivity reads DailyTipList.instance.get(0).

For loading, I call DailyTipList.instance.Load with the Robolectric application, false for the flag (as I read the launch's first-page load), and a FetchHandler whose onEnd sets a one-element boolean array. Then I block on waitFor until that flag is set. The load finishes asynchronously against the stub server, so the polling helper fits. I could also idle the main looper, but waitFor is what the other tests already use. I ignore the result argument here. If a load fails, the test's own assertions should expose it.

For installing an app, I register a ComponentName with the shadow package manager through addActivityIfNotPresent. Then I add an IntentFilter with the given action, the DEFAULT category and the MIME type. Without DEFAULT, implicit intents sent through startActivity would not match. Both helpers rely on RuntimeEnvironment.getApplication, so they must run after Robolectric has started, meaning inside a test or @Before.